The image-loading code in LiveTodayAdapter refers to the loader and its options through the opaque types ax.d_2 and ax.c_2 and calls an unexplained method a(...). That makes the adapter hard to read and hard to keep in line with the other list adapters. It should use Universal Image Loader's own ImageLoader and DisplayImageOptions types, and load thumbnails exactly as it does now.

Right now LiveTodayAdapter stores an imageLoader of type d_2 and imageOptions of type c_2, both imported from ax. In getView it calls imageLoader.a(url, liveHolder.image, imageOptions) only when the first field of the TextBundle is non-null and non-empty. Nothing in the names says what these types or that method are, and the same unclear names appear in CenterContentAdapter, ChapterListAdapter, TeacherInfoAdapter, the search adapters and the teacher list inside BuyClassDetial. I'm switching all of them to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and calling displayImage. Doing every adapter at once matters, because the callers that pass the loader and options in need one consistent set of types.

The signature of setLoaders is a trap here. This adapter takes the loader first and the options second, while the other adapters take options first. I'm keeping that order and just retyping the parameters to ImageLoader and DisplayImageOptions. Swapping it now would make every call site fail to compile, and the Javadoc already records the difference. The null/empty URL guard stays as it is. Each call site that builds these objects, probably through ImageLoaderHelper, still needs a look to confirm it now hands over the library types. A test should check that a row with an empty URL never reaches displayImage and that a valid URL is displayed into the row's ImageView with the options that were set.